The member API implementation fails to build: the nullable parameters of `getMember` and `createMemberRecharge` carry an annotation that does not resolve in `android.support.annotation`. These parameters should be marked as nullable in a form the compiler and lint understand, with no change in behaviour.

Right now `MemberApiImpl.getMember` marks `where_value` with `@android.support.annotation.aa`. `createMemberRecharge` marks `card_password` and `reference_no` the same way. The support annotations package probably has no type by that unclear name, so the file does not compile. The code comments say these values, null included, pass unchanged to `memberModel` or onward, so the intent is clearly "nullable". I am switching each one to `@android.support.annotation.Nullable`. I am not dropping the annotations, because they still document the contract for IDE and lint checks.

The `MemberApi` interface declares these same parameters with the same annotation, so it has to change in the same way to keep the two signatures alike. I will also look at the other API interfaces for the same pattern; some may use a different unclear name that means `NonNull`. Runtime behaviour does not change. The test that matters is that the module compiles, and that lint flags a null check when a caller passes null where a non-null value is expected.